The item decoration class used to space out horizontally scrolling lists is called SpacingItemDecoration2. That name says nothing about what it does, and it reads like a leftover copy of SpacingItemDecoration. It is wanted under a name that says it is for horizontal lists, so that readers pick the right one. Behaviour and spacing stay exactly the same.

In HomeRadiosViewHolder, the featured-radios list uses a horizontal LinearLayoutManagerWrapper and adds a SpacingItemDecoration2 built from small_padding and content_spadding. The same pairing shows up in the search radios and podcasts holders, the playlist carousel and recommendations, while the dynamic carousel builds it from normal_xpadding and min_padding twice. It also appears in Java call sites for radio category lists, both of which pass three arguments. All of these are horizontal lists, so the "2" suffix is the only thing setting this class apart from the grid-oriented SpacingItemDecoration. That suffix hides the difference. Naming it HorizontalSpacingItemDecoration states the intent.

This is a pure rename. I keep the constructor arguments and dimension resources unchanged at every call site, so spacing should come out identical. The class file in util needs renaming too, and it probably has both a two-argument and a three-argument constructor that must survive, since Kotlin callers use both forms and Java callers use the three-argument one. Once done, I need to check that no reference to the old name remains anywhere, including layouts or tests. A compile plus a quick visual check of the home carousels is the main verification. An existing decoration test, if there is one, should only need its class reference updated.